When the splash screen's check request fails, for example through no connection or a timeout, the app wipes the saved login and drops the user on the login screen. A network blip shouldn't log anyone out. Instead, the saved login should be kept and the user told to check their internet connection.

Right now the Volley `onErrorResponse` callback builds a fake reply whose status is "error" and passes it to `getData`, then dismisses the dialog. `getData` accepts only a status of "SUCCESS" with permission "y", so the fake reply fails that check. That clears the saved credentials and opens login. The retry policy makes this easy to hit: one 20 s attempt with no retries, so a single slow response triggers a logout.

I could special-case the synthetic status inside `getData`, but then a transport failure would still go through a method meant for real server verdicts. I'd rather keep the error path out of `getData` completely. It will dismiss `Dialog` and show a long `Snackbar` on `error_textView` with the existing `R.string.check_internet` text. Real server rejections still clear credentials. I also need to update the retry-policy comment and the `getData` Javadoc, which both describe the old behaviour. A test should check that a Volley error leaves the saved credentials untouched and doesn't open login.